The names of the shared pointer-handling state mislead readers. MainScreen keeps a static item reference called "modalScreen" and a threshold called "rowHeightLimit". In practice the first only records which scrollable item (a list, panel or choice) has taken over pointer dragging. The second is the distance a drag must travel before scrolling starts. Neither is about modal screens or row heights. The names should say what the values mean so the scroll code is easier to follow and change safely. Behaviour must stay exactly the same.

In ListBox, onPointerPressed clears MainScreen.modalScreen and records pressX/pressY. onPointerDragged takes ownership once the pointer has moved more than MainScreen.rowHeightLimit away on either axis, or when this list already owns the drag, and then calls scrollBar.drag(y). onPointerReleased ends the drag with scrollBar.release() when this list is the owner, and otherwise goes on to select. scrollBy does nothing unless this list is the owner. MainScreen also sends presses and releases straight to that reference when it is set. So the field means "current drag owner" and the int means "drag start threshold". The old names point to screen modality and row geometry. The comments already talk about holding the scrollbar and a threshold, which shows the names are the confusing part.

I am renaming the field to dragOwner and the int to dragThreshold. The comparisons stay the same: strictly greater than the positive value or strictly less than its negation. The default of 20 stays, and so does the ordering of each handler. I thought about also reworking the comment "Release any modality held by a scroll bar", but keeping this a pure rename keeps the risk low.

Every user has to change together, or the build breaks. That means ListBox, ItemList, ListChoice, ItemPanel, MainScreen's dispatch code, and probably other files that touch these statics, which I still need to search for. Since rowHeightLimit is public, any outside code that sets it needs checking too. A test should confirm that moving exactly the threshold does not start a scroll and moving one pixel more does. It should also confirm that a release after a drag only ends the scroll and selects nothing, and that scrollBy is ignored when the list is not the owner.